The photo download helper has several reliability problems. Two callers adding downloads at the same moment can both start a worker thread. Once the queue drains, later downloads may never start a new worker. Streams leak if a copy fails partway. Regenerating a thumbnail deletes the old one before the new bytes exist, so one failure leaves no thumbnail. Worst, the cache key built from photo type and id collides for different photos, so the wrong image can be served or evicted. Each photo and type should map to its own key, and the download pipeline should hold up under concurrency and errors.

The cache key is the most visible bug. The key method computes ordinal + (id ^ 2), where ^ is XOR. That does not give each pair its own value. The existing comment's example, type 1 with id 5, yields 8, and type 0 with id 10 also yields 8. Since both caches and removeFromCache go through this method, a collision means serving or evicting another photo's image. I'm switching the in-range branch to id * PhotoType.values().length + ordinal. Each id then owns a block of slots, one per type, so distinct pairs never collide. The comment's example becomes 5 * 6 + 1 = 31, which assumes six types. I'm leaving the else branch alone. I should check whether very large ids can overflow the multiplication, because the guard only excludes MAX_PAIR.

For the worker, the add path puts the item on the queue and then starts a thread if the previous one isn't alive. Two callers can interleave there and both start a thread. Wrapping the enqueue-and-start in synchronized (this) makes that step atomic. There is a second problem: the worker polls under synchronized (queue), and if it sees an empty queue and is about to exit, a new item added in that window might not get a worker. When poll returns null, I'm clearing thread so the next add knows to start a fresh one. The start check then has to cope with a null thread instead of calling isAlive on it. I need to look at that condition. I also need to confirm that poll's lock on queue and the add path's lock on this don't leave a gap where the item is missed.

In the download routine, the input stream and the FileOutputStream are closed only on the success path, so an exception during the read/write loop leaks both. I'm nesting two try/finally blocks so the file closes first and the input stream always closes after it. In setThumbnail, imageThumb(f) runs after the old thumb is deleted and recreated empty. If decoding throws, a blank or missing file is left behind. Computing the bytes first means a failure leaves the previous thumbnail intact.

Tests should pin down a few things. Distinct (type, id) pairs within the guarded range should produce distinct keys, including the 1/5 and 0/10 pair that collides today. Concurrent enqueues should start exactly one worker. An add after the queue empties should still get processed. A failing thumbnail decode should not remove an existing thumb.